When the course question screen is destroyed and recreated while the camera app is open, for example after the system reclaims it or on rotation, it loses track of the file the photo is being written to. The returned picture should still be found and used after recreation.

Right now onCreate in CourseQuestionActivity always assigns imageFile from FileUtils.getTempImageFile(this) before calling super.onCreate. Nothing records which file was handed to the camera. If the activity is recreated while the camera is in front, the new instance probably works from a fresh reference and not the one the photo went into. I'll write the absolute path into the saved state and, when savedInstanceState carries it, build imageFile from that path instead. This has to happen before super.onCreate too, because the base class may call initViews or getModel from there.

CropImageBaseActivity, UserPhotosActivity and ChatroomFragment have the same problem with their camera files and get the same handling. CropImageBaseActivity also has to skip deleting its file in onDestroy when isChangingConfigurations() is true. A test should recreate the activity mid-capture and check that imageFile points to the same path afterwards.